When an AlertDialog's Config is parceled, for example when the dialog fragment is recreated after a configuration change or process death, it comes back without its title, content and left/right button text. The restored dialog should show the same text it had before.

Right now Config's writeToParcel writes the colors as ints and leftVisible and cancelAble as one byte each. The Parcel constructor reads those same fields back in that order. The CharSequence fields title, content, leftText and rightText are never written, so after unparceling they are probably left null and the dialog comes back blank. I'll append the four fields at the end of both writeToParcel and the Parcel constructor, in the same order. Keeping the write and read order identical is the one thing that must hold.

I'm using TextUtils.writeToParcel with TextUtils.CHAR_SEQUENCE_CREATOR rather than writeString. That keeps the fields as CharSequence and preserves spans such as colored or bold text. It also handles null, so an unset title or button text still round-trips as null. A test should build a Config with styled and null texts, write it to a Parcel, read it back, and check that all four texts and the existing fields match.